The barrier component has a receiveEvent handler for events such as "ele_bar_request_class", "gameLevelTitle", "linkToRank", "refreshDataFlow" and the barrier result title/retry/next/rank/check-analysis events, but none of them ever reach it. Pages that fire these events get no response. The component should actually receive and handle every event it claims to support, starting from component initialization.

Right now afterInit only calls ElearningConfigs.init(componentBase). Nothing subscribes the component to the events that receiveEvent switches on. On this platform an event only reaches a component after it is registered with AppFactory, so the handler code is there but never runs. The fix is to register each handled event name in afterInit through AppFactory.instance().registerEvent, passing the component's context and id. I'll use the event name as both the event and the receiving method name, with the sync flag set to true. I'll keep the names in one static array next to TAG. Then the list of registered events and the cases in receiveEvent can be compared in one place, and a loop replaces a dozen near-identical calls.

The main risk is drift. If receiveEvent later handles a new event and the array isn't updated, that event goes silent again. A comment saying why registration is needed helps here. I still need to check that each string matches the receiveEvent cases exactly, and whether the platform tolerates duplicate registrations if afterInit runs more than once. A test should fire each listed event and assert that receiveEvent is invoked for it.